The KDoc comments on the API tests open with labels such as "Job 8:", "Jobs 11/12:" and "Jobs 25 and 26:". These labels point to a job numbering that readers of the test code cannot look up, so they are noise and will drift as that numbering changes. The comments should describe only the behaviour each test checks. The wording of that description should stay as it is, and no test logic should change. This applies to the merchant tests, the profile tests and the other API tests that carry the same kind of label.

Each test in MerchantApiTest has a one-line KDoc: listingFilters, detailAndUnknownMerchant, imageUpload, reviewsSortedWithAuthors and writeReview. Every one starts with a job label ("Job 8", "Jobs 11/12", "Job 13", "Job 14", "Job 22") and then gives a plain sentence about the behaviour under test. ProfileApiTest's profileEditPersists has the same pattern with "Jobs 25 and 26". Nothing in the code explains what those numbers refer to, so they carry no meaning for a reader of the tests.

I'll remove only the label prefix and capitalise the first word of what is left. For example, "the listing's filters narrow the merchants" becomes "The listing's filters narrow the merchants". The rest of each sentence stays word for word, because it already states the behaviour.

I considered rewriting the comments into fuller descriptions or moving them into the test names. That would widen a purely cosmetic cleanup into a review of test intent, so I'm leaving both alone. The test bodies, the AccountServerRule setup and the assertions are untouched. No behaviour changes and no new test is needed; the existing tests should simply keep passing.

The remaining work is consistency. Other API test files probably carry the same kind of prefix, so I'll search the test sources for doc comments starting with "Job" or "Jobs" and treat each one the same way. I'll also watch for multi-number forms like "Jobs 11/12" and "Jobs 25 and 26", so that no stray number is left at the start of a sentence.